When the code confirmation dialog is closed before the resend countdown finishes, the countdown keeps running. When it fires, it touches the dialog's view binding after the view is gone, which can crash or leak the dialog. The countdown should stop when the dialog's view is torn down.

In ConfirmCodeDialog, startResendCountdown builds an anonymous CountDownTimer from waitTime seconds and never keeps a reference to it. Its onFinish sets binding.resendCodeCountdown to enabled, and its tick callback probably updates the same view. Nothing cancels the timer. If the user dismisses the dialog, or it is destroyed on rotation, mid-countdown, the timer still holds the fragment and binding. It then calls into views that no longer belong to a live layout.

I'll keep the timer in a field, resendTimer, and in onDestroyView cancel it and null the field before calling super. I use onDestroyView rather than onDestroy because the binding is tied to the view lifecycle, and a fragment can outlive its view. The null check covers a dialog whose countdown never started. Restarting the countdown should probably cancel any earlier timer too, which still needs a look. A test should dismiss the dialog mid-countdown and confirm that no callback runs after the view is destroyed.